With many favourite apps on the home screen, the shortcut list runs down behind the call button instead of stopping above it. A long list should scroll in the space between the clock header and the call button, starting just under the header. A short list should stay centred as it does now. Otherwise the bottom entries and the call button overlap.

In the measure pass, callTop is computed as pH minus callButtonParams.bottomMargin. That is really the call button's bottom edge, not its top. callHeight then adds the button's measured height to it, which lands below the button. So the overlap test against callHeight - m only fires once the centred list reaches past the button. The bottom margin, (pH - callHeight) + m, works out to the button's bottom margin minus its height plus m, when it should be the margin plus the height plus m. As a result the scroll area extends over the call button. The fix is to compute the real top once, as pH minus the bottom margin minus the measured height of callAnchor. The overlap check then compares against callTop - m, and the bottom margin becomes pH - callTop + m. The second variable goes away.

Fixing the margins alone still leaves the list centred within the space the margins leave. When margins apply I want it anchored at the top, just below the header. So I set the layout gravity alongside the margins: TOP when top is non-zero, CENTER_VERTICAL otherwise. That happens in the same branch that detects a change and measures again. The test should install enough favourites to overflow, here sixteen shortcuts. It should then check that the scroll view's bottom does not go past the call button's top.